The editing screen's ad code is hard to follow and maintain. The banner and the interstitial are driven through types and methods with unclear, single-letter names (`aax`, `aat.a`, `a()`, `a_4()`, `AdListenerAdapter`). Nobody can tell at a glance which call loads an ad, which sets the unit id, which checks readiness and which shows it. The screen should use the Google Mobile Ads SDK's own public classes and methods directly, so the code reads clearly. Ad behaviour must not change: the banner, the interstitial reload after closing, and the every-15th-tap trigger all stay as they are.

Here is what `WorkActivity` does today. In `onCreate` it finds the `AdView`, calls `ad.a(new aat.a().a())`, and hides the view when `AdHelper.shouldShowAds` is false. The `interstitialAd` field has the unclear type `aax` and is built only while it is null. Building it takes three calls, all named `a`: one sets the unit id from `R.string.interestial_id`, one attaches an `AdListenerAdapter` whose `onAdClosed` fires the request again, and one fires the first request. `countAdTrigger` increments `AdHelper.clickCount`. When the count is a multiple of 15 and `a_4()` returns true, it calls `a()`. Every call except `a_4()` is overloaded on `a`, so the only way to know what each call does is to read its arguments. The doc comment on `countAdTrigger` has to explain `a()` and `a_4()` because the names say nothing.

The fix is to use the SDK's types with no middle layer. `AdView.loadAd` takes an `AdRequest` built by `AdRequest.Builder().build()`. The field becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener` with a plain `AdListener`, `loadAd`, `isLoaded` and `show`. I could instead keep the existing types and add a thin helper with readable names. That would still leave the unclear names underneath, so I am not doing it. Each call maps one to one, so the logic keeps its exact shape. The null guard, the reload inside `onAdClosed`, the `% 15 == 0` test and the short-circuit on the readiness check all stay the same. I will also update the doc comment to name `show()` and `isLoaded()`.

A few edge cases carry over unchanged. The banner request is still sent before the visibility check, so a hidden banner still loads. `countAdTrigger` still dereferences `interstitialAd` without a null check. Whether it can run before the field is set probably deserves a look, but that is separate from this rename. `clickCount` stays a shared static counter, so taps on other screens still move the count.

Other code has to change with this. `WorkActivityTest` subclasses `aax` and overrides `a()` to count shows. It now needs to subclass `InterstitialAd`, override `show()`, and call `setAdUnitId` and `loadAd` before injecting the field by reflection. Other activities probably use the same unclear types and need the same treatment. The test should pin down that exactly one show happens on the 15th, 30th and later counted taps, none happen in between, and nothing is shown while the ad is not loaded.